When the start example launches the file manager, the storage card on its screen shows an empty or zero-sized data partition, because under Robolectric the data directory has no stats behind it. The card should instead show plausible total and free space, taken from the machine running the test, so that the rendered start screen looks like a real device.

The test currently writes a few sample files through TestDevice, starts MainActivity with TestDevice.startApp and captures the decor view. The app's storage card probably reads the data partition through StatFs on Environment.getDataDirectory(). Under Robolectric, StatFs is shadowed, and an unregistered path reports no blocks, so the card renders as empty. I want the test to register stats for that directory before the app starts. I use ShadowStatFs.registerStats for this rather than changing app code or TestDevice, because the gap is only in the test environment.

I need real-looking numbers, not invented constants, so I take the host's root FileStore from java.nio (Files.getFileStore on Paths.get("/")) and convert its total and usable space into 4 KB blocks. Usable space goes in as both the free and the available block count. The registerStats signature takes ints, so I cast after dividing. That still needs a look, since a disk larger than about 8 TB would overflow an int even in 4 KB blocks. The call must happen before startApp, so the first layout already sees the stats. The check that matters is that the storage card shows non-zero total and free figures on the captured screen.